Across the UI lambdas and view models, the non-null checks on parameters go through `S8.k_2.f`, a helper whose name tells a reader nothing. Every constrainAs block in ChainEndConstraint does this, and so do a good number of other classes. I'd like all of these checks to call the standard Kotlin runtime null check instead. The behaviour and the parameter names in the messages should stay as they are. That way readers can see at a glance what each check does, and the code no longer leans on an unclear local helper.

Right now each branch of ChainEndConstraint.invoke, meaning cases 0, 1, 2 and default, casts `obj` to `c1.e_2`. It then calls `S8.k_2.f(scope, "$this$constrainAs")` before wiring anchors through `a.a_2.B`, `c0_2.v` and so on. From the name and arguments, `S8.k_2.f` is probably a null check that reports the parameter name on failure. That name hides its purpose, though, and the same call appears in ChainStartConstraint, ConstraintLinkLambda, CenterConstraint, ConstraintAnchorLambda, the no-op callbacks, the animated and button lambdas, and the GradeViewModel and RaldaVioViewModel constructors.

My plan is to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same object and the same name string, and to import `kotlin.jvm.internal.Intrinsics` wherever it's needed. I could instead rename or wrap `S8.k_2`, but that would keep a local indirection for something the runtime already provides under a clear name. Where a file imports `S8.k_2` directly, as CenterConstraint does, I'll drop that import once it has no other users. Files that use the fully qualified form need no import cleanup. I still need to check whether `S8.k_2` has other call sites before deciding its fate, and I'll leave the class itself alone.

There are some edge cases. The exception type and message from `checkNotNullParameter` may differ slightly from the old helper, so I should look at what `S8.k_2.f` actually throws. The string arguments stay exactly the same. A test should pass null into one of these invoke methods, or into a view model constructor, and check that it fails naming the parameter. It should also check that a non-null scope still produces the same constraints as before.